The factory that builds the default preferences store is a raw, untyped Factory. Its get() returns Object, and it calls helpers with unclear names (u_2.F, Intrinsics.g) from an unclear import. Callers have to cast the result, and the code is hard to read. It should expose a properly typed PreferencesStore and use the standard Dagger and Kotlin null-check helpers. Its behaviour must stay the same.

Right now ApplicationInfoFactory implements raw Factory, and get() returns Object. The method reads the application id and the application, then calls getClass() on the module. It fails on a null id before it looks at a null application. When both are present, it builds a DefaultPrefsStore with the id first and the application second. It then runs the result through u_2.F with the "Cannot return null from a non-@Nullable @Provides method" message. The null paths call Intrinsics.g with a parameter name and then throw null. Nothing in those names says what they do, and the raw type makes every consumer cast.

I'll make the class implement Factory<PreferencesStore> and narrow get() to return PreferencesStore. That needs DefaultPrefsStore to be a PreferencesStore, which I'll confirm. The return check becomes Preconditions.checkNotNull. The parameter checks become Intrinsics.checkNotNullParameter with the value and the same name strings. These checks run only when the value is null, so they throw, and the trailing throw null stays only to satisfy the compiler. The check order, the constructor argument order and the messages all stay as they are. The sibling factories (AppPreferencesInfoFactory, PreferencesRepositoryFactory, ConfigurationFlagFactory, NotificationTokenUseCaseProvider) get the same treatment so the module is consistent. Any call sites that cast the result may need a look. A test should pin down three things. With both inputs present, get() returns a DefaultPrefsStore without a cast. A null id fails naming "applicationId" even when the application is also null. A null application fails naming "application".